The script handler that pushes default integers puts `KeyState.currentValue` on the stack twice. That field's name does not say it holds a frame rate, while the overlay's frame-rate command reads the count from `KeyState.keyCount`. Scripts and the overlay should read one clearly named frame-rate value, so the two cannot drift apart.

`pushDefaultInts` pushes `-1999988467 * KeyState.currentValue` onto the int stack twice, then pushes the constant 1. In `OverlayData`, command 11 prints `-1999988467 * KeyState.keyCount`. Both use the same multiplier, which suggests they are meant to expose the same counter. The names `currentValue` and `keyCount` are vague, and keeping two fields means something has to keep them in sync. I plan to have both readers use a single `KeyState.fps` field. I don't want to alias one old name to the other, because that would keep the misleading names around.

This is a rename plus a consolidation, so the arithmetic and stack handling in `pushDefaultInts` do not change. Only the field it reads changes. I also need to check every writer of the old fields and make sure the updates go to `fps`. Otherwise scripts would read a value that never changes. A test should check that the first two stack slots pushed by `pushDefaultInts` match what overlay command 11 prints, and that the third slot is still 1.